The equals method of GeofencePoint refers to its own class by the fully qualified name com.solnonia.vtlib.geofence.sync.GeofencePoint in the instanceof check and the cast. This is noisy and harder to read. Use the simple class name instead, with no change in behaviour. The same tidy-up applies to GeofencePostData.

Inside GeofencePoint.equals, the instanceof test and the cast to the local variable other both spell out com.solnonia.vtlib.geofence.sync.GeofencePoint. Inside its own class, the simple name GeofencePoint resolves to that same type. Nothing in the method needs the fully qualified form, so it only adds clutter. I am using the plain name rather than keeping the qualified one or adding an import, since the class is always in scope within itself. The logic does not change. Coordinates are still compared with Double.compare, and the comment explains why: NaN equals NaN, 0.0 differs from -0.0, and this matches hashCode.

GeofencePostData.equals has the same pattern in its cast. Its instanceof check already uses the short name, so I am fixing the cast to match. No behaviour changes, so the existing equality tests should be enough. At most, a test could confirm that the NaN and signed-zero cases, and the null-safe string comparison in GeofencePostData, still behave as before.